The hand-written response adapters in app.radio.graphql, ClassicalUrlAdapter among them, are built on an in-house ResponseAdapter interface. They read and write through unclear helpers such as x5.b_2.nullableStringAdapter and a writer type b6.d_2. They should use Apollo Kotlin's public adapter API directly, so the code is readable, matches Apollo's own generated adapters, and does not depend on those opaque helpers.

ClassicalUrlAdapter currently implements app.apollo.ResponseAdapter with deserialize and serialize methods. It reads the single "url" field through x5.b_2.nullableStringAdapter. Its writer parameter is typed as b6.d_2, which is unclear. The sibling adapters are in the same position, some even more opaque, like ExternalUrlAdapter with a_2, b and a. I will move them all onto com.apollographql.apollo3.api.Adapter. For this file that means renaming deserialize to fromJson and serialize to toJson, typing the writer as JsonWriter, and using NullableStringAdapter for the url field. I am choosing Apollo's own interface over tidying up the wrapper names because the reader is already Apollo's JsonReader and the scalar adapters are already CustomScalarAdapters. Keeping an intermediate layer buys nothing, and the wrapper interface could probably be dropped once no adapter uses it. That still needs a check across the project.

The behaviour must not change. The selectName loop still stops at the first name outside RESPONSE_NAMES, so an absent url leaves the field null. toJson still writes the "url" key even when the value is null, as the existing comment says. Callers that used deserialize or serialize on these objects will need updating too. A round-trip test should cover a present url, a null url, and a missing url. It should also check that serializing a null url produces a "url": null entry.